In ChoiceList, when the caller passes no selection, tapping a row to toggle it does not redraw the list, so the checked state looks stale until something else triggers a recomposition. Toggling should update the rows at once, as it does with a caller-supplied selection.

When the defaults bit 8 is set, ChoiceList builds its own selection. It checks whether composer.g0() gives back the empty sentinel, creates a plain ArrayList if so, and stores it with composer.O0 so the same list survives recompositions. Remembering the list keeps its contents, but a plain ArrayList is not observable. Adding or removing an item on toggle changes the data without telling the composer, so nothing schedules a recomposition and the rows keep their old checked state.

The smallest fix is to remember a snapshot-backed list, the w0.u_2 type, in place of the ArrayList. Reads during composition are then tracked, and writes invalidate the scope that read them. The remember logic and the List cast stay the same, so the toggle code needs no change. The ArrayList import becomes unused and goes, and the doc comment for bit 8 should say "snapshot list". A caller-supplied plain list probably still has the old problem, but that is the caller's choice. A test should toggle an item with the default selection and check that the row's checked state redraws right away.